The worker class that drives sharing, dialing and navigation has fallen out of step with the activity. The activity now keeps its current route and back stack in a single route type. The worker still asks for screens, including the settings fallback when no family number is saved, using the older route types. It also shares the family photo through the older image-sharing call. The worker should use the same route model and sharing call as the rest of the app, so that the settings fallback and photo sharing keep working.

Right now `launchRequest` takes a `NoteEvent` and passes it to `MainActivity.navigate`. The dial path uses `Routes.SETTINGS` to send the user to settings when `family_number` is blank. `MainActivity` now holds `route` as a `UiEvent`, with `ModelType.HOME` as the starting value and `routeStack` as a list of `UiEvent`. `ActionTask` already calls `launchRequest` with `ModelType.RESULT` and with a `PickKind`. So the worker's parameter type has to become `UiEvent`, or those callers and the activity's `navigate` will not line up.

I retype `launchRequest` to `UiEvent` and keep its null check and its cast to `MainActivity`. I point the blank-number fallback at `ModelType.SETTINGS`. I swap the imports to match. I am not adding an adapter between the old and new types. With one route type, the back stack and the `showRetry` re-render check in `ActionHandler` compare like with like, and a second type would bring back the mismatch. The photo share moves from `ShareHelper.shareImage` to `shareFile`. It passes the same file, the "image/jpeg" type and a caption whose label is trimmed and capped at 800 characters. The call shape stays the same, so only the name changes.

Other callers of `launchRequest`, and any leftover uses of `NoteEvent` or `Routes`, still need a look across the project. A test should cover two things. With a blank family number, the app shows the message and lands on the settings route, not the dialer. The family share should still hand off a JPEG with the caption built from the capped label.